The comment above the room-state arrays in the board canvas is wrong. It calls them tail and history buffers of 16 entries, but they actually hold one entry per room. The meaning of their values (door flags, coloured panel flags, leftover gem counts), the layout of the 4 by 4 door gem grid, and the per-colour gem counters are not documented at all. Anyone editing room, door or scoring logic has to reverse-engineer them. Accurate field documentation is wanted, with no change in behaviour.

The single comment over checkpointA and its neighbours says the "tail and history buffers" hold 16 entries and that indices must stay below 16. The bound is true, but the description is not. These arrays are indexed by room, at currentRoom - 1 for rooms 1 to 16. The misleading name, plus field names like foodY, roomVisitedB and blackSeeded that hint at nothing about coloured panels, is the whole problem.

I'll replace the comment and add short notes for each group. checkpointA to checkpointC and bottomMarks are door flags, where 1 opens a door and 2 marks the door last used to leave. foodY, roomVisitedB and blackSeeded are the yellow, green and blue panel flags, where 1 draws the colour and 0 means it is cleared. bonusA to bonusC remember the gems left at the last exit, so a later full clear of that colour pays 100. doorGemTypeB is [row][column] of the room grid. yellowLeft, greenLeft and blueLeft count the gems still in the room. Placement stops when the placed count equals them, and doors open as they reach 0.

Renaming the fields would be clearer, but it would touch every use across the drawing, room-transition and scoring code. It would also risk a behavioural slip, so comments are the smaller, safer step for now. Before writing each note I still need to check it against the code that uses the field: the 1 and 2 door values, the 0 meaning for panels, the 100-point payout and the row-then-column order. Nothing executable changes, so there is no behaviour for a test to pin down. A successful build is enough.